The driving-style screens get their harsh-braking and speed-limit tips from `DrivingStyleTips` as a type named `StyleTip`. That name is vague and does not say these are driving-style tips. Give the tip type a clear name in the driving-style package. The live driving-style fragment and the frozen driving-style activity must keep showing the same title and message text.

Today `updateHarshEventsText` and `updateSpeedLimitText` each take a `StyleTip` from `DrivingStyleTips.getHarshBrakingTip` or `getSpeedLimitTip`. They put its title into the first result view and its message into the second. `FrozenDrivingStyleActivity` does the same in `showHarshEventsDetail` and `showSpeedLimitDetail`. I am bringing in `DrivingStyleTip`, a small class that holds an immutable title and message, each with a getter. I am keeping call-site behaviour the same and only changing the declared local types. The title goes to the first result and the message to the second, as before.

The other option is a type alias or a wrapper around `StyleTip`. That keeps two names for one idea, so I am doing a full rename. The `DrivingStyleTips` methods must return the new type, and any other users of `StyleTip` still need a look so nothing is left pointing at it. A test should check that both tip getters give back objects whose title and message match the text shown before, across the slider values.